In the settings screen, tapping an entry in the settings list right after the screen opens does nothing, because touch clicks are gated behind the same readiness flag as the selection listener. A tap is always deliberate, so every tap, including the first one, should open the matching settings page.

Today the item-click listener on settingsList only dispatches when selectionReady is true. It shares that flag with the selection listener, which probably uses it to ignore the automatic selection fired at launch. The flag only becomes true at the end of the switch, and only for positions 10–14 or unknown positions, because cases 0–9 return directly. So a first tap right after launch falls through the check and opens nothing. For the first ten entries it may not open until some other path sets the flag.

A click, unlike a selection event, never comes from initialization, so I set selectionReady to true at the start of onItemClick, before the check. That way the switch always runs. This also marks the list as ready for the selection listener afterward, which seems right once the user has interacted.

I update the comment, which said a first click opens nothing. A test should tap position 0 right after launch and confirm its fragment opens. It should also check that an early tap on one of positions 10–14 behaves the same way.